The binder proxies and stubs wrap every parcelable read, such as c1_2.a or ParcelHelper.readParcelable with a CREATOR, in an explicit cast to the target type. These casts are redundant noise and hide the type inference. The reads should type themselves from the CREATOR, so call sites need no casts.

Today each call like c1_2.a(parcel2, LatLng.CREATOR) in ProjectionDelegateProxy's point lookup and in getVisibleRegion gets an explicit cast to LatLng or VisibleRegion. The same pattern repeats in the StreetViewPanorama proxy, the snapshot callback, and the camera-change, long-click and my-location dispatchers. The cast is needed only because the reader returns a general type instead of the type the CREATOR produces. The cleaner fix is probably to make the reader generic in T and take a Parcelable.Creator<T>, so the return type follows from the argument. Adding more casts or @SuppressWarnings at call sites would only keep the noise. Once the readers are generic, I drop the casts everywhere they appear.

Behaviour must not change. The same transaction codes are sent, the replies are still recycled after the read, and enforceNoDataAvail still runs before the listener. Null handling in the reader still needs a look so that it still returns null when the parcel marks the value as absent. The other call sites of c1_2.a and readParcelable need checking too, in case any pass a CREATOR whose type differs from the variable. A test should round-trip a LatLng and a null marker through the reader and assert the same values come out.